The live account recharge screen keeps listening to account updates after it is gone. Each time its setup block runs, it adds another listener on the parent view model's account stream, and none is ever released. The same emission then resets and reloads the order list several times, and a destroyed fragment still reacts to account changes. Each fragment instance should hold at most one active account listener, and nothing should keep running once the fragment is destroyed.

Inside the refresh-layout setup, the fragment calls `parentViewModel.account.subscribe { onAccountLoaded(this, it) }` and drops the result. Every emission resets and reloads the orders and updates the balance text. If that block runs more than once for the same fragment, for example when the view is set up again, the subscriptions stack and each account change triggers several reloads. Because the stream probably lives in a parent view model that outlasts this fragment, the lambda also keeps the fragment and its refresh layout alive after destruction. That is a leak, and calls land on a dead view.

I'll keep the returned `Disposable` in a field. Before subscribing again I dispose the old one, and in `onDestroy` I dispose it and clear the field, then call super. A `CompositeDisposable` would also work, but only this one stream needs managing, so a single field is simpler. The `rechargeTitle.clicks()` subscription has the same shape, but it is tied to the view, and I'm leaving it for now. A test should emit accounts after setup runs twice and check that only one reload happens per emission, then emit after destroy and check that no reload happens.